The passenger request detail tests have two gaps. Nothing checks what a passenger sees once the payment deadline for a created request has passed. It should read as cancelled, and neither the pay box nor the cancel-reservation button should show. Separately, the test for saving a delivered ticket to the gallery depends on the resolver shadow handing out a predictable next database id on insert. That ties the test to an internal counter rather than to how the media store behaves. It should instead simulate a media store whose insert returns a known entry, so the test stays reliable.

The gallery test currently sets `setNextDatabaseIdForInserts(41)` on the shadow content resolver and then registers an output stream for `EXTERNAL_CONTENT_URI/42`. It is betting that the resolver's insert will produce exactly id 42. That reads oddly, because 41 and 42 differ. It also couples the test to how Robolectric's default insert numbering works, not to anything the app does. If that numbering changes, the save code writes to a URI with no registered stream, and the test fails or waits forever on the toast.

I would rather make the media store explicit. I'll register a small `ContentProvider` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `insert` always returns the one `entry` URI, and its query, getType, delete and update are inert stubs. Then I register the `ByteArrayOutputStream` for that same `entry`. This way the URI the app receives from insert and the URI the stream is bound to come from one value and cannot drift apart. The assertions stay the same: the saved toast appears, and the gallery stream is not empty. I should probably check whether registered providers persist across tests. Robolectric normally resets shadow state between tests, but I'll confirm that nothing else in this class is disturbed by a provider on "media".

For the payment deadline, the backend already exposes config through `backend.setConfig`. Setting `payment_expire_minutes` to 0 means a freshly created request is already past its deadline when the detail screen opens. The test should pin down three things. The status chip shows the "cancelled" chip text. `passengerPayBox` is GONE. `btnCancelReservation` is GONE. Since config lives on a shared backend, I'll restore it to 30 in a `finally` block so a failed assertion cannot leak an expired window into later tests. I am assuming 30 is the default. That is worth verifying against wherever the fake backend seeds its config.

No production code needs to change for either test, as long as the screen already derives the cancelled state from the deadline. If the chip turns out not to flip, that is a real behavioural gap and belongs in a separate fix.